The home-screen test logs in by hand: it marks the guide as seen, launches, waits out the splash, types the ready test account and taps login. Other tests need the same start. It should be one shared step, so each test reads as its intent and the login sequence lives in one place.

Today loggingInOpensHomeWithItsFourTabs spells out the whole start itself. It calls DataPoolUtils.setFirstOpenApp with the runtime application and false, then host.launch() and host.waitFor(3500). It fetches MainLoginActivity, casts the account and password views to EditText, fills in 13800138000 and 123456, and clicks R.id.login_button. Any other test that needs a logged-in home screen would copy those steps, and a change to the splash timing or the login screen would then have to be made in several places. I'm moving the sequence into AppHost as start(account, password), using the host's own app and current() in place of a typed lookup of the login screen. A null account taps try_listen instead of logging in. startLoggedIn() wraps the ready account.

With that, the test calls host.startLoggedIn() and the EditText import goes away. I still need to check whether DataPoolUtils and RuntimeEnvironment are used anywhere else in this class before I drop their imports. The tab assertions stay as they are. They should keep confirming that home has a spec for every entry in MainTabs.tabTitles, which shows the shared start behaves exactly like the inline version did.